In the carrier (transportadora) search dialog for NF-e, a new search selects the first row, but the table stays scrolled wherever the last search left it. The selected row can be off-screen. After each search, the first result should be both selected and visible, and an empty result should still work.

After tableModel.setData(listar()), the dialog requests focus on tbRegistros and clears the selection. If tableModel.getRowCount() is above zero, it selects row 0 with setSelectionInterval(0, 0). Nothing scrolls the table. The viewport keeps its old position after the data is replaced, so row 0 can be selected while it is out of view. That misleads a user who works from the keyboard. The same block is copied across the other search and link dialogs: products, client, supplier, municipalities, budgets and product import. Some of them check the model's row count and some check the table's.

I'd rather move "select this row and make it visible" into one shared GUI helper and call it from every one of these dialogs than patch each copy separately. The helper must do nothing when the table has no rows, and should probably check the row index against the table's own count. I'm keeping the clearSelection() call before it, so row 0 ends up as the only selection. A test should scroll down, run a new search, and check that row 0 is selected and visible. An empty result must not throw and must leave nothing selected.